HttpManager imports a class from the device package as `extraInfo`. That class is now named with the conventional capitalised form, so the import and the `suuid` lookup no longer compile. The request parameter building should resolve again and keep sending the same `suuid` value.

HttpManager imports `device.extraInfo` and calls its static `getSuuid()` when it fills the common request params, next to `lang`, `ddfp`, `uuid` and `token`. The class is now spelled `ExtraInfo` in the device package, following Java's capitalised type-name convention. As a result, the lowercase import and the static call both point at a type that no longer exists. The fix is to update the import and the single call site to `ExtraInfo`. I am not changing how the value is fetched or what key it goes under.

Those params are built inside a try block, and the comment there says a failure leaves a partial map. So it matters that the call resolves, otherwise `suuid` and everything after it could be missing. Other files in the project that use the old spelling probably need the same rename, so I should search for them. A test should confirm that the built params contain `suuid` equal to `ExtraInfo.getSuuid()`.